When the app runs on a device whose locale uses a comma as the decimal mark, the CSV export of MY21 stream data writes numbers like "12,500000". The extra comma splits one value across two columns, so the exported file no longer lines up with its header. Numeric fields must keep a dot decimal mark on every locale so the columns stay aligned.

MY21StreamData.getCsvData appends super.getCsvData() and then formats power, cadence, actualSpeedMPH, distance, intervalCalorieSum, intervalMaxBurnRate, immediateOffset and futureOffset with String.format("%f,"). That call uses the default locale. On German or French devices %f gives a comma decimal, and since comma is also the field separator, each float becomes two CSV fields. The comment in StreamData already admits this can happen. I'll pass Locale.US to each %f format. This keeps the column order that getXlsxHeader expects, and it changes nothing for users already on a dot locale. resistanceLevel is formatted with %d and has no decimal mark, so I'll leave it as it is. I won't quote fields or switch the separator, because either would change the file format that readers already consume.

The base StreamData, FtmsStreamData, C9C10StreamData and BXTreadStreamData have the same pattern and need the same fix. Otherwise the prefix from super.getCsvData() still breaks the columns. A test should set the default locale to something like GERMANY, call getCsvData, and check that the field count matches the header and that values such as 12.5 come out with a dot.